The fragment base class that shared screens build on is hard to read. Its result helpers switch on bare numbers such as 4609 and 4610, so a reader has to guess which number means String, Parcelable, Serializable or Parcelable list. The parameter names (p, obj) and throwaway locals (tansObj2) say nothing about their purpose. The activity base class is being cleaned up the same way. The fragment should match it, with readable names and the result codes spelled out by meaning. How results are stored, read back and finished must not change.

The fragment base class passes results through an intent extra keyed "result_flag". In setResultAndFinish, the result code picks how the object is cast before it is put into the intent: 4609 as String, 4610 as Parcelable, 4611 as Serializable. Any other code adds nothing. A null object returns before anything is set or finished. The contract's parseResult reads the extra back the same way, and 4612 reads a Parcelable array list. Any other code gives null. The javadoc and inline comments describe this in terms of the raw numbers too.

The problem is readability, not behaviour. The same four numbers are repeated across the setter, the parser and the comments, with no link to what they mean except the @ResultIntDef annotation on the parameter. A reader has to cross-reference. A typo in one switch, such as 4601 instead of 4610, would compile and silently drop the extra. The activity base class gets the same treatment in this pass, so the fragment should follow it. Otherwise the two stay inconsistent.

I'll use the named constants on ResultIntDef: RESULT_STRING, RESULT_PARCELABLE, RESULT_SERIALIZABLE and RESULT_PARCELABLE_LIST. Those are the names the activity side switches on. If they aren't already declared on the annotation, they have to be added there. Because they appear as case labels, they must be compile-time int constants with exactly the current values, 4609 through 4612. That way stored results and any callers still passing literals keep working. The constant values need a look to confirm they match. I prefer this to a separate constants class or an enum. The annotation already marks these parameters, so the names live where the codes are declared, and an enum would change the int-based setResult and parseResult signatures.

Alongside this I'll rename things. In styleTextParams, p becomes textParams. In setResultAndFinish, obj becomes result. In the Parcelable/Serializable branch of the intent-building helper, I'll drop the tansObj2 locals and cast inline in the putExtra call. The overload chosen is the same, because the static type of the argument is still Parcelable or Serializable. The Parcelable-before-Serializable order stays, so an object that implements both is still sent as Parcelable. Null and other objects still fall to the empty string. The javadoc and the parseResult comment need rewording to use the constant names, so they don't keep citing numbers that no longer appear in the code.

There are edge cases to keep intact. A mismatched object for a code still throws ClassCastException from the cast. A null result still returns before setResult and finish. parseResult still dereferences the intent directly for known codes, so I'm not changing how a null intent behaves. Unknown codes still fall through to default. None of the renames leak into public signatures except parameter names, which callers don't depend on.

A test should pin each code to its round trip. For a String, Parcelable and Serializable under the matching code, setResultAndFinish and then parseResult should return an equal object. The list code should return the list from parseResult. An unlisted code should yield null. A null result should leave the fragment's activity unfinished. A wrong type should throw ClassCastException. It should also assert that the constants equal 4609 to 4612, so any drift in the values is caught.